The view bindings in DetectionHistoryTfActivity, and in other activities, fragments, dialogs and their ButterKnife view binders, refer to view ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these references don't line up with how ids are normally reached. Every id reference across these classes should go through R.id, so the bindings and click handlers resolve against the standard generated ids.

Right now DetectionHistoryTfActivity binds its five views through @Bind(R.ViewIds.…). Those are the recycler, the refresh layout, the state layout, the "go detect" button and the no-data layout. The onClick handler is wired with @OnClick(R.ViewIds.btn_detection_history_go_detect). The matching DetectionHistoryTfActivity$$ViewBinder uses the same R.ViewIds constants in findRequiredView and castView. The only problem is the nested class name: aapt puts view ids in R.id, and I'd rather not keep a separate id namespace alive. A shim class aliasing R.ViewIds to R.id would leave the odd name in place, so I'll just rename the references.

This is a pure rename. The id names themselves stay the same, including the misspelled "detction" ones, because they have to match the layout XML. The binder throws through findRequiredView when an id is missing, so all five ids must still resolve. The same edit has to land in AdviceActivity, DetectionDataActivity, FriendCycMaterialsFragment, ShareLayoutDialog, DetectionDateDetailDialog and ConversionMoneyActivity. ConversionMoneyActivity imports R.ViewIds directly. The findViewById calls in the dialogs need the same rename. A build plus a launch of each screen should confirm binding succeeds and the debounced click still fires onClick.